Rotating the device while posting a job loses the user's place. After a recreation the form falls back to the first step, or a second copy of it, and the toolbar title and up icon no longer match the step on screen. Users on step two (contact details) should stay on that step with their input, see the right "(2/2)" title, and have back and close behave as before.

Today `onCreate` ignores the saved-state bundle. Every time it builds the "(1/2)" work-detail title and a fresh `PostJobStepOneFragment` from the intent extras, which then probably goes through `onPair`. But the fragment manager already restores the old back stack on a recreation, so the new step one lands on top of it. The toolbar is a custom view set by `setToolbarTitle`, and it is not part of what gets restored. Recreating the fragment myself would throw away the restored fragments and their field values, so when `bundle` is non-null I return early and only set the toolbar again.

To do that I need the title per step. `onPair` already names each back-stack entry: `onBackPressed` switches on that name, and "PostJob1" means the first step. I also record `titleName` as the entry's bread-crumb title. After a recreation I read the top entry, show its bread-crumb title, and pick `ico_close` for "PostJob1" and `ico_back` otherwise. This relies on the back stack never being empty at that point, which holds only if the first step is always added with `addToBackStack`. That still needs a check. A test should recreate the activity on step two and assert that `PostJobFragment` is on top, the back stack holds two entries, the title reads contact "(2/2)", and the contact name is kept.